The drag-rescheduling test for fixed productions does more than its job. Before checking that a schedule-fixed work order cannot be dragged, it also sets an anchor on the same order and inspects the pixels of the cell renderer's status icons to confirm that the fixed-schedule icon sits beside the anchor. That is a rendering concern, not drag behaviour. It ties the test to the renderer's component tree, icon layout and pixel alpha values. The test should go back to checking only the drag and reschedule behaviour of fixed productions, so that icon layout changes do not break it.

The fixed-production test selects "100101" in LATHE-01, picks "Fix Sequence Schedule", and waits until isScheduleFixed() is true. It then reselects the cell, picks "Set Anchor", and calls the icons helper. That helper asks the table's default renderer for WhiteBoardCellData to build the component for the cell. It walks the resulting Swing tree breadth-first until it finds a JLabel whose icon is an ImageIcon, and casts that icon's image to BufferedImage. The test then checks that the pixel at width minus 2, half height has non-zero alpha, which stands for "fixed icon beside the anchor". The drag assertions start only after this: dragFromEditedCell, the check that a fixed production is not dragged, and the grab from 100102.

The icon check tests how the cell is drawn, not how dragging works. It is brittle: it relies on the first iconed JLabel being the combined status strip, on that image being a BufferedImage, and on a fixed pixel position. Setting the anchor also changes the state the drag checks run on, so those checks cover an anchored and fixed order rather than just a fixed one. I could make the helper more robust, for example by searching for a named label. But the real problem is that the assertion does not belong in this test, so I am removing it. If the icon layout needs coverage, it belongs in a renderer-level test.

Dropping the anchor step and the helper leaves BufferedImage, ArrayList, ImageIcon and JLabel unused in this file, so those imports go. List is still used elsewhere and stays. Component, Container and onEdt need a look before anything else is pruned, because other helpers probably still use them. After the change, the test should still show that a schedule-fixed order is not dragged and that the later drag checks behave as before without the anchor set. Those checks may have implicitly relied on the anchor, so I will watch them when running the test.